The code-entry screens' TextStyle copy helper ignores the line height that callers pass, so the text always keeps the base style's lineHeight. The helper should apply a passed line height, following the same default-mask convention it already uses for color and letterSpacing, so those screens render with the intended spacing.

Today TextStyleSpec's copy routine starts from the given style. It applies color when bit 0 of the default mask is clear and letterSpacing when bit 7 (0x80) is clear, and a set bit keeps the style's value. Callers also pass a lineHeight, but nothing reads it, so that argument is silently dropped. The fix is to treat bit 17 (0x20000) the same way: when that bit is clear, replace lineHeight with the passed packed value. I'd also update the class comment so it lists three bits and three arguments.

The alternative is to build one full TextStyle.copy call with every field. Chained single-field helpers in ComposeJoin keep each bit independent and match the existing pattern, so I'm adding a withLineHeight beside withLetterSpacing that unpacks the value through textUnit. Tests should pin that lineHeight changes only when bit 17 is clear, that a set bit keeps the original value, and that color and letterSpacing still behave as before.